On a fresh working directory the program cannot be used. It connects to the H2 database under ./db, but the LOTO6 table is never created there, so reading or storing winning numbers fails. The program should set up the table on first start and keep existing data.

LT6DB opens a connection to LT6Resource.DB_URL as "sa" with autocommit on. Its SQL constants, such as DELETE_NUMBERS_SQL, assume the LOTO6 table is already there. Nothing in the class defines that table, so an empty database gives errors on the first query. I plan to add a public createTable method. It runs a "create table if not exists" statement with columns no as the integer primary key, 当選番号1 to 当選番号6, and ボーナス番号, all INTEGER NOT NULL. The "if not exists" clause means it does nothing once the table exists, so calling it on every start is fine and keeps stored rows. I close the PreparedStatement in a finally block, and any SQLException goes back to the caller.

The new Main startup class calls DB.connect() and then DB.createTable(). If either fails it shows an error dialog and exits. A startup test should begin with ./db deleted and check three things: the database file gets created, getAllNumbers runs without error, and it returns no rows.